The star-rating code in Circuit hard-codes 1 and 1.0f where it means the 5-star threshold, so changing that threshold would quietly desynchronise the star award from the next-target time. Both should follow the named threshold, with today's ratings unchanged.

Right now the next-target calculation multiplies the objective time, or the current target, by a bare 1.0f whenever the ratio is at or under Etoile5 or under Etoile4. The star assignment awards 5 stars when the difficulty-scaled ratio is at most a literal 1. The comment calls the next target at 5 stars or better "the unscaled objective itself, the 6-star limit," so Etoile5 is probably 1.0, and the literals only stand in for it. Anyone who tunes Etoile5 would update one branch and miss these. I am replacing each literal with Etoile5 rather than adding a new constant, because the threshold already exists and the 6-star check already compares against it. The comparisons keep their current form, inclusive for ratio <= Etoile5 and strict for < Etoile4.

This fits a wider cleanup of magic numbers. Elsewhere, getRank(0) becomes LeaderboardVariant.COLLECTION_PUBLIC, the openFileOutput mode 0 becomes Context.MODE_PRIVATE, and the divisor 7.5f becomes SelectMapView.nbCircuitAffNormal. Each is presumably equal to the value it replaces, and I still need to confirm nbCircuitAffNormal is 7.5f. A test should pin that, with the current constants, stars and next-target times are identical at and around each threshold, especially a scaled ratio exactly equal to Etoile5.